The crop growth data loader is keyed by a user ID, but the backend now identifies this data by catalog ID. Callers need to request growth data for a catalog entry instead of a user, so the screen shows the right crop's data.

Today CropGrowDataPresenter.load takes a userID and passes it straight to ApiRequestFactory.loadCropGrowData. The result goes to the attached CropGrawCropDataView through an ApiSubscriber of CropGrawCropDataBean, and the class comment says it loads data "for one user". The backend contract has moved on. Several presenters are being rekeyed in the same pass: sign totals by farmId, live path by machCode, notices by page and pageSize. So this one should take a catalogId. I'm keeping the signature a single String and only renaming the parameter and the doc comment. Adding an overload would leave a misleading user-based entry point in place.

The parameter type doesn't change, so old callers that pass a user ID still compile. That makes every call site worth checking by hand, since the compiler won't flag them. ApiRequestFactory.loadCropGrowData probably needs its parameter and query key renamed to match. A test should confirm that the catalogId reaches the request unchanged and that the subscriber still reports to the view as before.